In the symptom selection dialog, a list row that is scrolled off and rebound to a different symptom keeps its earlier click subscriptions. Tapping it can then emit several symptoms, including stale ones, and the subscriptions pile up until the dialog is destroyed. Each row should emit only the symptom it currently shows, with one active click listener per row, and the existing 600 ms repeated-click throttle should stay.

Today SymptomViewHolder.bind sets the symptom on the binding and then adds a new RxView.clicks subscription to the shared CompositeDisposable, `disposable`. Each lambda captures the symptom passed to that bind call. RecyclerView reuses holders, so a recycled holder collects one live subscription per bind. A single tap then fires every one of them, and symptomSubject receives the current symptom plus all the earlier ones. Nothing releases these subscriptions until destroy() clears the composite, so they also leak memory over a long scroll.

My fix is to have the holder keep a reference to its own click Disposable. On each bind I remove the previous one from the composite, which also disposes it, then subscribe again and add the new one. I don't want to clear the whole composite here because other holders share it and possibly other subscriptions do too. The first bind has no previous subscription, so it needs a null check. The throttleFirst window stays unchanged, and destroy() still tears down whatever is current. The doc comment should now say the subscription is replaced rather than added. A test should bind one holder twice with different symptoms, perform a click, and confirm that symptomSubject emits exactly once, with the second symptom.